When an entry is removed from the item list, the code walks every item in the stored list with a short counter. If that list ever holds more than a short can count, the counter wraps around and the lookup breaks. The loop should work for any list size. Two leftover one-use temporaries in the same file should also be tidied.

In the handler that deletes the selected entry from `ls`, I split the label with `hack1.pla`, then loop over `hack1.dsVP` with a `short` index and compare `arr[0]` with each `hack3`'s `id`. `size()` returns an int. Past 32767 elements the short wraps negative, and `elementAt` then gets a bad index. Widening the counter to `int` matches the type of `size()` and `elementAt`. It changes nothing for normal-sized lists. A test should remove an entry whose id lies past that boundary, or at least check that removal still finds and acts on the matching `hack3` in an ordinary list.

While I'm here, I'm dropping two one-use locals. `listtext` only feeds the `ChoiceGroup` label, so I pass the literal directly. In the record-padding code, `a` just holds `index-n`. `n` comes from `getNumRecords()` once, before the loop, and neither `index` nor `n` changes inside it. So writing `index-n` in the loop condition adds the same number of empty records as before.